After a matrix or vector calculation in the scientific calculator, picking MatAns or VctAns does not give back that result. Users expect the Ans entry to hold the latest matrix or vector answer, so they can chain operations such as multiplying two matrices and then reusing the product.

When a result comes in, the fragment shifts mAns into mAnsOld and stores the new result in mAns. Nothing else happens, so the preference entries that MatAns and VctAns are read back from never change. ParserModelDetail probably resolves those names from the "save_matrix_ans" and "save_ans_vector" keys, the same way MatB comes from "save_matrix_b". I'll write to those keys in the same branch where mAns is updated. Changing the parser to read mAns directly would touch more code and would break the stored form that the Define screens already share.

Type 8 is a matrix, and its getData() string already has the stored form. Type 7 is a vector, so I'll wrap getDataVector() in a Vector and use getString(). Other types leave both keys alone. Tests should cover two cases. Recalling VctAns after [adding two vectors] should reproduce "(4,6)". MatAns after MatA×MatB, with MatB set to 5,6,7,8, should leave the result matrix holding the values "MatAns:2:2:0:19,22,43,50".